On the second-hand house details screen, the "同小区在售房源" (same-estate listings) section is not yet handled the way the estate details screen handles its second-hand listings, even though the job is the same: fill a list, update a header count, show an empty state and link to the full listing. The house details screen should have this section driven by the same house-entries handling the estate screen uses. The estate screen's behaviour must stay exactly as it is. A failed response must leave the existing list and header untouched.

Today HouseEntriesCallback is bound to AreaDetailsActivity and is typed as a function of BaseModel<BasePageModel<HouseBean>>. On success it clears and refills sendEntryData, sets the header and, when the list is non-empty, attaches a tv_es_more listener that opens HouseListActivity with the first entry's estateId. The house details screen receives its same-estate entries as a plain BaseModel<List<HouseBean>>, not as a page. That mismatch in payload shape is why the class cannot simply be reused there. Its sibling sections already run through small callbacks such as CircleEntriesCallback and TjEntriesCallback.

Following that pattern would mean adding one more near-identical class per screen. I would rather keep a single house-entries callback that serves both owners. I give it a private primary constructor holding two nullable activities, plus one public constructor for each activity type, so the owner decides which branch runs. Existing AreaDetailsActivity call sites keep compiling with the same constructor call. I widen the function type to BaseModel<*>. Because function parameters are contravariant, the object is still accepted wherever a function of the paged model is expected. Each branch casts the payload with an unchecked cast. That cast is not verified at runtime, so a wrong payload would surface later, when elements are read, rather than at the cast itself.

The house-details branch acts only on success. It clears houseEntryData before addAll so that repeated calls do not pile up rows. A successful response with null data throws on it.data!!. After the refill it notifies HouseEntriesAdapter. An empty list gets the plain "同小区在售房源" header and shows tv_fy_empty, with no tv_fy_more listener. A non-empty list gets the count in the header and a listener that reads entry 0's estateId at tap time. To make this work, houseEntryData and HouseEntriesAdapter in HouseDetailsActivity have to become internal. The activity's own handling of this response then needs a look so that it uses the callback.

Tests should pin down several things. A successful non-empty response fills the list and shows the count in tv_fy. An empty response shows tv_fy_empty and the plain header. A failure leaves the list, the adapter and the header unchanged. Two successful calls in a row do not duplicate rows. Tapping tv_fy_more passes the first entry's estateId. The estate screen path should behave exactly as before.